When the driver payment screen opens the price flow, whether from the branch that shows the view built by ViewFactorySupplier or from the price editor, it starts a fresh navigation each time. It should reuse an already-running price flow for this controller and start one only when none exists, so repeat triggers don't stack duplicate screens or lose pending results.

Two places in DriverPaymentController start the price flow. One is case 10 of the dispatch, which uses ViewFactorySupplier with argument 5. The other is the price-editing path, which builds a PriceEditorSupplier from amountType, amount and currency. Both call priceFlow's navigator.startForResult and get back a Maybe. That Maybe is then consumed: in the editor path it goes through MaybeFlatten with ResponseMapper and into TripCostHandler, and the case 10 result is probably handled the same way. Going through the navigator every time probably opens a new flow even when one is already in progress for this controller. A double tap or a re-dispatch could then push duplicates.

The price request object also has a cache whose getOrCreate takes the same three arguments (owner, supplier, consumer) and returns a Maybe. So I can switch both call sites to it without touching the code that consumes the result. I want both paths changed together so they behave the same way. I still need to check that the cache key is tied to this controller and the supplier, and that it clears on completion so a later edit actually opens again. A test should trigger the editor twice and see one flow and one TripCostHandler result. It should also show that a fresh request works after the first one finishes.